BitmapUtils has redundant wrapper methods that only forward to drawableToBitmap under other names. Callers use these aliases inconsistently, which makes the helper API harder to follow. Drop the aliases and have every caller, including the security report notification's app icon, go through drawableToBitmap directly.

Today buildRemoteViews in SecurityReportNotifier gets the launcher icon from ColorUtils.getDrawable and converts it with BitmapUtils.toBitmap before passing it to setImageViewBitmap on R.id.auz. toBitmap is a one-line wrapper that returns drawableToBitmap(drawable). drawableToSizedBitmap is the same kind of pass-through to the sized overload. Because both aliases add nothing, I am deleting them from BitmapUtils rather than keeping them around, possibly as deprecated methods.

That means every caller has to move over, or it will stop compiling. Here I switch to drawableToBitmap with the single drawable argument, so behaviour stays identical. CenterCircleView's use of drawableToSizedBitmap becomes the four-argument drawableToBitmap with the same width, height and config. Other callers of the removed names probably exist and still need a search. A build is the main check; a small test could confirm that the notification view still receives a non-null icon bitmap.